This callback holder still works with the project's own helper types where the real library types exist: its own response callback, task, mutable value and image loader types, plus small string, array and map helpers. Because of this, the holder cannot be handed straight to Retrofit, Play services tasks, Compose state or the Coil loader. Other classes, such as the bill list fetch, are moving to the library types at the same time. The holder should use the library types directly and behave exactly as it does now. That way there is one vocabulary across the codebase and no parallel helper layer to keep in step.

MultiTypeHolder2 is one class that serves many callback roles, and its type field picks the role. Several of those roles lean on project-local types. It implements ResponseCallback2 and casts target to it in onFailure and onResponse. deleteCachedReports returns a Task2 and chains through continueOnSuccess. The documents view model's primaryDocument, secondaryDocument and the matching "missing" flags are read and written through MutableValue and MutableValueImpl. The type 2 constructor takes an ImageLoaderImpl. The small utilities go through StringUtils2.isBlank, ArrayUtils.contains and StateCopier.toMutableMap. The library types these mirror are retrofit2.Callback, the Play services Task, Compose's MutableState, coil's RealImageLoader, and the Kotlin StringsKt, ArraysKt and MapsKt helpers.

The need comes from the other callers. BillGetEntity now enqueues a retrofit2 Callback, and the cardholder and card-state classes read their view-model fields as MutableState. Those view models are probably shared with this holder. If their fields become MutableState while this holder still casts to MutableValueImpl, it would break at runtime with exactly the ClassCastException the class comment warns about. So the holder has to move with them and cannot keep a bridge.

I considered leaving the local types in place and adding adapters between them and the library types. That would keep two parallel vocabularies alive and add a wrapping layer on every callback. Switching the declarations and casts in place is smaller and matches what the other files are doing. Only type names change. The control flow stays identical: the missing flag is still written only when it currently reads true, selectedDocumentType is still cleared after a selection, and the config and hardware checks keep their exact conditions. StateCopier.mergeMaps stays where it is. Only the toMutableMap step moves to MapsKt.

Some edge cases need care. StringsKt.isBlank treats whitespace-only strings as blank, and the explicit null check in front of it stays, so a null path still falls through to the download branch. MapsKt.toMutableMap returns a fresh mutable copy, and that matters because the code puts configKey into it afterward. In getMeasurePolicy the payload cast becomes MutableState twice, which is harmless though redundant. I also need to check that onFailure and onResponse still line up with retrofit2.Callback's method shapes, given they take a NetworkCall and pass the RequestMethod payload through. The same check applies to whether continueOnSuccess is what the Play services Task offers. Both still need a look.

Everything that constructs these holders or calls into them has to agree on the new types. That includes whatever builds the type 2 holder with an image loader, the crash-reporting path that supplies the Task target, and the documents view model's field types. Once every caller has moved, the local helper types can probably be deleted, but that depends on a project-wide search. The newly imported classes, including ProxyState, also need to be checked for actual use so that unused imports do not pile up.

Tests should cover several behaviors. Selecting a primary or secondary document should set that document and clear its missing flag only if the flag was true, and should then null the selection. A whitespace-only file path should take the download path. The config-support check should still reject configs outside SupportedConfigs.values. The hardware-config fallback should still replace the config with ARGB_8888 when hardware is disabled. A compile of the type 2 and Retrofit paths against the library types catches the rest.